In the notepad privacy content class, the two methods that build the basic-service tips text and the basic-service description hold the sensitive-behavior string in a local variable called `netWorkStr`. The name says "network" but the value is the sensitive-behavior text, which misleads anyone reading or editing these methods. The local should be renamed to match what it holds, and the produced strings must stay exactly the same.

In both methods the local named `netWorkStr` is filled from `R.string.base_sensitive_behavior`. In the tips method, when `ReminderUtils.isReminderEnable()` is true, it is instead filled from `base_sensitive_behavior2`, which wraps the basic string. It is then passed as the first format argument to `base_service_tips`. In the description method it is the second argument to `base_service_description`, after `baseStr`. Nothing about networking happens here, so the name is simply wrong. That matters more because the tips method also reuses `basicStr` for an unrelated value and embeds `getFullServices()`, so clear names help.

I rename the local to `behaviorStr` in both methods. The variables are method-local, so the rename needs no other edits. I keep every format call's argument order unchanged, because swapping positions would silently change the output, and I keep the `basicStr` reuse as it is to limit the scope of the change. A test should pin down that both returned strings, with reminders enabled and disabled, are unchanged. It should also confirm that both methods still return "" when `context` is null.